The outgoing-SMS queue code in the database handler is misleading in two places. The column index that the row readers pass to `set_is_once` is named as if it held an SMS id. It needs a comment to explain that it actually holds the isOnce column. The public method that deletes a queue row by id is misspelled `deleteSendSsById`, and it builds a ContentValues object it never uses. The index name should say what the column holds. The delete method should be spelled `deleteSendSmsById` and drop the unused object. Behaviour must stay the same.

The handler keeps a set of integer constants for the column positions of the outgoing SMS table. The comment above them warns that a new column in CREATE_TABLE_OUT_SMS would shift every read that uses them. Index 0 is the row id. Index 1 is called `CUL_SMS_ID_SMS`, yet its own comment says it is the isOnce column. All four readers pass it straight to `smsSender.set_is_once`. The name is wrong, and a comment is patching over it. Anyone who adds or reorders a column has to trust that comment to avoid a mismatch.

I want the constant to carry the meaning itself, so I am renaming it after the isOnce column and dropping the apologetic comment. Its value stays 1, so the column each reader fetches stays the same. The four readers are the single-row lookup that checks `moveToFirst` and the three list readers that loop with do/while. Each one needs its `set_is_once` call switched to the new name in the same edit, or the file will not compile. I am not changing the order of the calls or how the status is read; the status is still read as a string such as "0" or "1".

The second problem is the delete method. `deleteSendSsById` is missing an "m", and it creates a ContentValues that nothing reads. Its doc comment even admits this. I am renaming it to `deleteSendSmsById`, dropping the dead local, and trimming the comment so it still notes that the database is left open. The SQL and the way the id is put into the WHERE clause stay as they are; this edit is only about naming. I could keep the old name as a deprecated wrapper that forwards to the new one. That only makes sense if outside code depends on it. Callers probably live in the service or activity code that drains the queue, and that still needs a look. Every call site of `deleteSendSsById` has to move to the new spelling, or the build breaks there.

There is no runtime edge case, because the column index value and the SQL text are untouched. The risk is purely about compiling. A stray reference to either old name anywhere else in the project would fail, so a project-wide search for `CUL_SMS_ID_SMS` and `deleteSendSsById` is the check. The constant is private, so only this class can reference it. The method is public, so other classes may call it.

A test should insert a queue row with a known isOnce value that differs from its id. It should then read the row back through both the single-row reader and one of the list readers, and assert that `set_is_once` received the isOnce value. Another test should call `deleteSendSmsById` on an inserted row and confirm that the row is gone while other rows remain.